The repository that reports active days and purchase status for the material list score still resolves the AppsFlyer and billing services through `Axis.forum`. The service lookup entry point is `Axis.getService`, so this code should use it too, keeping the score request's inputs unchanged.

Today `TabClassificationRepository` fetches `IAppsFlyerService` and `IBillingProxyService` with `Axis.forum(...)`. It takes `activeDays` from AppsFlyer and falls back to 0 when no service is registered. Then, if billing reports `isPurchased`, it uses billing's values. Other code already resolves services with `Axis.getService`, for example the new music store tests. So the old call name probably no longer lines up with the lookup API, and I want this class to use the same entry point.

The fix is to swap the lookup call in both places and leave everything else alone: the nullable `?.` chains, the `?: 0` default, and the `run` block that only overrides when purchased. I'm not adding a wrapper or a helper, because a rename is all that's needed. Other callers of `Axis.forum` probably still need a look. A test should confirm that with no services registered, activeDays is 0 and isPurchased stays 0. It should also confirm that a purchased billing service replaces the AppsFlyer days.